The system topology view has two problems. First, when new data arrives through setUpdateData, only the groups and root systems are replaced. The per-row item limit and the total line height keep their old values, so the view can draw with stale layout until something else recalculates it. Second, the connector line for the fourth row of systems starts at a vertical position that does not match the other rows. Both should render correctly right after an update.

Right now setUpdateData calls dealWith on the map, stores arrRootSys and invalidates. It never touches EACH_LINE_MAX_NUMBER and never reruns preCalSthForView, which is what sets totalLineHeight. So if the new root list or group sizes change, the number of rows and the height are computed from the previous data. I want the update to set the per-row limit the same way initial setup does: getResourceValueByName("top_view_num_each_line", 5) * 2, forced to 8 whenever arrayList is non-empty. Then it should call preCalSthForView before invalidate. That rule probably lives elsewhere too, so I should check that it matches and consider sharing it. Rerunning the full precalculation is simpler and less error-prone than patching only totalLineHeight. An empty root list keeps the resource-derived value.

While tracing the row drawing I noticed the fourth-row path, for size > EACH_LINE_MAX_NUMBER * 3. Its moveTo uses (recHeght + lineHeght) * 4 + f2 + padding. Its following lineTo calls use ((recHeght + lineHeght) * 2 + padding) times a row multiplier, plus f2. The start should be that same row-pitch formula with multiplier 2, so padding scales with the row instead of being added once. A test should check that the view's computed height matches the new data after setUpdateData. It should also check that the fourth-row path starts at that row-pitch point.